The counter-offer card builds its product image URL by calling string helpers from an `os.StringsKt` class under the opaque name `W0`. It should use the standard Kotlin string library with readable names, so it behaves the same as before.

Right now CounterOfferCardLambda fills the ":mode" and ":productUUID" placeholders in the image path with two nested `StringsKt.W0` calls from `os.StringsKt`. I read the arguments as old value, new value, and a `false` ignore-case flag, which matches Kotlin's `replace`. I'll switch the import to `kotlin.text.StringsKt` and call `replace` with the same arguments. The literal placeholders and case-sensitive matching stay the same, and "dark" or "light" is still chosen by `isDarkModeForImage`. The other call sites that are moving to `kotlin.text.StringsKt` and `kotlin.collections` suggest this is one consistent cleanup. So I won't add a local helper or write the substitution by hand.

The `androidx.activity.r_2.b` concatenation is a separate, unclear call and is out of scope, so I'm leaving it. I still need to check that nothing else in this file uses `os.StringsKt`.

A test should pin down that a path with both placeholders becomes the base URL plus the filled path in light and dark modes, and that a path with no placeholders passes through unchanged.